When the profile broadcast carries a malformed profiles extra, parsing it with Gson throws inside the broadcast receiver, and that can crash the host app. The receiver should drop such a broadcast quietly and stay alive, so that one bad sender cannot take down the app.

Today the receiver's onReceive returns early on a null intent. Otherwise it sets the extras class loader, reads the version and type, and goes on to parse the payload. Gson throws JsonParseException on malformed JSON, and nothing catches it, so it escapes from onReceive. I move the existing body into a private dispatch method and wrap the call in a catch for JsonParseException only. A broad catch would hide real bugs in our own code, and the only input we expect to fail is the JSON. A malformed extra then drops the whole broadcast. No partial profile list goes to listeners.

The same parsing runs in CompatUserProfile's handleProfileBroadcast, so I wrap that one the same way and return ProfileResult.invalidResult(). Tests should send an intent with garbage in the profiles extra and assert that no exception escapes and no listener fires. A test on the compat path should assert that it returns an invalid result, and a valid intent should still dispatch normally.